The class holding the chapter headings and texts is named `Canstants`, which is a misspelling of "Constants". The typo shows up wherever the class is used: in the chapter screen's heading table, in its doc comments, and in the main list tests that read the headings. It makes the code harder to search, it looks careless, and anyone who types the obvious spelling runs into an error. The class should be spelled correctly everywhere it is declared, referenced or mentioned in comments. The app must behave exactly as before.

DescriptionActivity holds a static `headings` array built from `Canstants.arabicText1` through `Canstants.arabicText51` in order, so the heading at index i belongs to chapter i + 1. The class Javadoc and the comment above the array both name `Canstants`. The class itself is declared as `public class Canstants` in the `com.obsavel.wasaktate.alaknia` package. It has a doc comment about the numbered chapters: 50 is the final chapter and 51 the conclusion. Nothing is broken at runtime. The only problem is the misspelled class name, which has spread into every file that uses it.

The fix is a plain rename of the class to `Constants`. The file is named after the public class, so it has to move with it. I could leave the class alone and only correct the comments, or add a correctly spelled alias, but either would keep two names in circulation, and the misspelling would keep turning up. The fields `arabicText1` to `arabicText51` keep their names, and the array keeps the same 51 entries in the same order. Only the qualifier changes, so the mapping from index to chapter stays the same. I also correct both comments in DescriptionActivity so they match the class name.

I must not miss the less obvious references. MainActivityTest looks fields up by reflection with `Canstants.class.getField("arabicText" + chapter)`. A compile-time search still catches `Canstants.class` itself, but the field name is built from a string. That part is fine because the field names stay the same, yet it shows why I check text matches and not just compile errors. The same test also compares the first row with `Canstants.arabicText1` directly. MainActivity probably refers to the class too, for its list of titles, and I will check that along with any other callers. On case-insensitive file systems, renaming the file itself can cause trouble in version control, but this rename changes letters, not just case, so it should be simple.

For testing, the existing MainActivityTest cases are enough once they point at `Constants`. One checks that the list has 51 items. The same case also checks that each row's text equals `heading(position + 1)` and that the first row equals `arabicText1`. If those pass after the rename, the order and contents are unchanged. A clean build across the whole project then confirms that no reference to the old name is left.